The search debounce collector builds its search-text channel through an unclear helper, `c_2.a(Int.MAX_VALUE, 0, 6)`, which lives in an image-loading package. The channel should come from the coroutines library directly, so its type and buffering are plain to readers and it no longer depends on that package.

Right now `run()` gets its channel from `com.bumptech.glide.c_2.a(Int.MAX_VALUE, 0, 6)`. It passes the channel to `Helpers.watchText` along with `edtSearch`, and the debounce step then reads from it. The name tells nothing about what it returns. The arguments probably stand for capacity, overflow policy and flag bits, but that is a guess. I want a direct call to kotlinx.coroutines `Channel<String>(Int.MAX_VALUE)`, which gives the same unbounded capacity and makes the element type explicit. Once that is in, the `c_2` import has no users and can go. The `e_2` import stays because the debounce still calls `e_2.i`.

The same helper builds search channels in several other collectors, and the rest of `c_2` is used in other places too (drawables, lifecycle scope). Those callers change alongside this one, so `c_2` no longer has to exist. A test should check that every text change reaches the debounced consumer and that nothing is lost under fast typing.